The timing log filter no longer prints anything. The "Loading took" and "Conversion took" messages now come from LogPane.addMessage instead of MessageDisplay.addMessage, so the filter drops every one of them. Loading and conversion timings need to print again.

TimingLogFilter.messageReceived prints a message only when two checks pass. The classMethod must start with "de.torrino.ac.view.swing.MessageDisplay.addMessage(". The method text must also start with "Loading took " or "Conversion took ". The view class that emits these messages is now LogPane, so the first check never matches and the timing output is lost without any error. The fix is to point the class-method prefix at de.torrino.ac.view.swing.LogPane.addMessage( and to update the Javadoc to match. The message prefixes stay as they are. The other listeners were just moved to the MessageListener/messageReceived interface, and their source names changed too. Given that, I'm keeping the exact fully qualified prefix rather than loosening it to a looser suffix match. That keeps the filter narrow and consistent with RedrawTimeListener.

The trailing "(" in the prefix still matters. It stops a method like addMessageFoo from matching. I should check whether LogPane still emits the timing text with exactly those two prefixes, since RedrawTimeListener's text also changed. A test should send a "Loading took …" message tagged with LogPane.addMessage( and assert it is printed. It should also assert that the same text from other sources is dropped, and that other messages from LogPane are dropped.